The featured strategy detail screen drives its pull-to-refresh layout through single-letter method and type names, such as `f`, `a`, `a_`, `b`, `l`, `m`, `c` and `d`. Their meaning is unclear, and they do not match the refresh library's documented API. The rest of the app is moving its refresh screens onto the library's named calls. This screen should do the same, so that it builds against that API and can be read and maintained. Its behaviour should not change: paging on load-more, reset on refresh, stopping the indicators when a request ends, and hiding load-more in the empty state.

Today the activity configures its `SmartRefreshLayout` with `f(false)`. It attaches an anonymous `com.scwang.smart.refresh.layout.b.h` whose `a(...)` callback increments `pageIndex` and calls `requestStock(false)`. Its `a_(...)` callback resets `pageIndex` to 1. In `handleSateLayout` it calls `b(!isSateEmpty)`. In the request's `onFinish` it checks `l()` and `m()` and then calls `c()` and `d()`. From the surrounding comments and control flow, these are probably auto-load-more off, the combined refresh/load-more listener with its load-more and refresh callbacks, the load-more toggle, and the refreshing/loading checks with their matching finish calls.

The cause is only naming: the code reaches the library through names that carry no meaning and are not the public API. I can't rename the letters mechanically, because the same letter means different things in different places. In the Java screens being converted alongside this one, `b(true)` becomes `setEnableRefresh`, and `j()`/`g()` are the refreshing check and finish. Here, `b(...)` has to become `setEnableLoadMore`, and the refreshing pair is `l()`/`c()`. So I work out each call from how it is used. The load-more toggle follows the empty state. The finish calls sit inside their matching state checks. `a` is the callback that advances the page, so it is `onLoadMore`. `a_` resets to page 1, so it is `onRefresh`. This file uses the `com.scwang.smart.refresh.layout` package, not the `smartrefresh` one the Java files import. I keep that package and move to its `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`.

The edge cases are the pairing and order inside the callbacks. `onLoadMore` has to keep bumping `pageIndex` before `requestStock(false)`, because the request reads it when it is built. `onRefresh` has to keep setting page 1, so the success handler replaces the list instead of appending to it. In `onFinish`, each finish call must stay guarded by its own state check, refreshing with `finishRefresh` and loading with `finishLoadMore`. If I swap them, an indicator is left spinning. `handleSateLayout` still runs afterwards.

A check of this screen should show four things. Pulling down reloads from the first page. Scrolling to the end requests the next page without auto-triggering. Both indicators stop when a request finishes. Load-more is off whenever the empty view is shown. Other screens that still use the letter names probably need the same conversion, and I still need to look at them.